When the caller has already filled the allowed number of photos, opening the photo picker leaves no room to choose anything, because the per-session limit works out to zero or less. Instead, a full selection should let the user pick again, up to the overall maximum, and the new picks replace the old ones.

Right now PhotoPickerActivity sets mMaxNum to the "max_num" extra (default 9) minus the "total_num" extra (default 0). Once total_num reaches max_num, the result is zero or negative. The picker then opens but effectively can't select anything, so the user gets stuck with the photos they already have. I could clamp the value at zero, or refuse to open the picker. Neither helps someone who wants to redo their choice. I'll keep the subtraction for the normal case. When it comes out below 1, I'll fall back to the full max_num so the new pick can replace the existing set. I'll also note this in the field comment.

The replacement itself, meaning dropping the earlier photos, has to happen in whichever caller handles the picker result. That still needs a look. A test should check three cases: a partly filled total gives max_num minus total_num; total equal to max gives max_num; total above max also gives max_num.